The uric-acid list screen is hard to read and maintain because it relies on helpers with unclear, single-letter names. Its network post, its pull-to-refresh listener, and the calls that end a refresh or load-more are all named this way. The screen should use the same readable helper and refresh-layout names the other list screens are moving to. It must keep its behavior exactly: refresh replaces rows, load-more appends, and a failed request still behaves as before.

Today the background task in UricH52ListActivity posts its JSON body through s.M0 from the unclearly named g.t.s import. The result goes into response, and any exception leaves it empty for the parser to treat as failure. In onPostExecute, refreshMode 1 calls refreshLayout.m() and then clears and reloads the adapter. The other path calls refreshLayout.l() and keeps existing rows on failure. The listener is declared as type f from j.j.a. None of these names tell a reader what they do. The neighbouring screens are being moved to AppUtils.postJson from app.gout.helper, to RefreshListenerAdapter, and to finishRefreshing and finishLoadmore on TwinklingRefreshLayout, so this screen should match them.

I am swapping the names one for one and not restructuring anything, so the refresh and load-more branches and the empty-response handling stay as they are. The new imports must resolve, and postJson must keep the same failure contract: an empty or thrown result, caught by the existing try/catch. In the other files the listener overrides are renamed from e and a to onRefresh and onLoadMore. The e override here, and any load-more override further down, still need a look so they match RefreshListenerAdapter's callbacks. Otherwise @Override will not compile, or the callbacks will never fire. A test should check three things. Pull-down reloads page 1 and stops the refresh spinner. Pull-up appends the next page and stops the load-more spinner. A failed refresh shows the empty view, while a failed load-more keeps the current rows.